The home screen's Rx code uses short, unclear names for its subscription container and stream operators, so it is hard to tell what the screen subscribes to on resume or what happens on pause. The same unclear names appear in the order, map-favorites, online-menu and SelvoTec view-model code. Everything should use the standard, readable RxJava API names, with no change in behaviour.

Today `disposables` is created as `c0.b.w.a()`. In `onResume` the screen passes `c` a chain on `eventsLazy.value.userState()` that runs `E` with the Success class, `S(1L)`, `B(UserUpdateFunction(this))` and `M()`. In `onPause` it calls `d()`. From how they are used, these match CompositeDisposable with `add`, `ofType`, `take`, `map`, `subscribe` and `dispose`. So the chain takes the first `UserSourceResult.Success`, applies the update function, and subscribes only while the screen is resumed. I will swap in the readable names one-for-one so nothing changes in behaviour.

The other files need the same mapping: `Q` becomes `switchMap`, `L` becomes `startWith`, `r` becomes `distinctUntilChanged`, `g` becomes `toObservable`, and the subject and observable types get their real names. Calls such as `c0.b.c0.a.n0` and `e0.t.c.j` still need a look later.

One thing to check is `d()` versus a clear-style call. A disposed CompositeDisposable rejects any later `add`, so I want to confirm that the pause-then-resume path behaves as intended. A test should pin down three things: resuming subscribes once, the update function runs on only the first Success, and pausing ends the subscription.